On the login screen, tapping "get code" with the phone field empty should only show the "请输入手机号" prompt. Today the button probably still locks or starts its countdown anyway, so the user cannot request a code right after entering a number.

The get-code handler is `tv_get_user_code` in the login activity. I suspect it disables the button or starts the countdown label before, or regardless of, the empty-phone check. The toast appears, but the button is left unclickable with a ticking label, and no code was requested. I still need to read the handler to confirm the order. The fix is to return right after the empty-phone toast, before touching the button's clickable state or text. The lock should happen only once a request actually goes out. I prefer that to re-enabling the button afterwards, because undoing the state leaves a window for flicker and for a timer that is already running.

The test should click the button on a fresh login screen with nothing typed and idle the main looper so the toast is posted. It should then assert three things: the latest toast reads "请输入手机号", the button is still clickable, and its text equals the label captured before the click. Comparing against the captured label avoids hard-coding the text. The test needs `assertTrue`, which is not yet imported in this file.